The server's success code, 1001, is written out as a bare number in many response handlers across the app, including the order list in CustomizeFragment. Success checks should refer to one shared, named value, so the meaning is clear and a future change happens in one place.

Right now CustomizeFragment's order subscriber decrypts response.data and logs it. It then compares response.code against the literal 1001 before decrypting the data a second time and parsing it into MyOrderEntity. The same literal appears in many handlers: feedback, registration, browsing history, comments, collections, hot areas, the browse-recording helper, payment, video sorting, search and draft deletion. Some of these test with == and some with !=. Nothing ties these copies together, and a reader has to know that 1001 means success. I will route every check through a single SUCCESS value in the existing Constants class and import it where it is missing.

The value stays 1001, so no branch changes. I am not touching the duplicated decryption or the decrypt-before-check ordering, to keep this a pure substitution. A test should confirm that a 1001 response still parses the orders and that any other code still takes the failure path.